On current Android versions, tapping the export button on the voucher and report screens does nothing useful. The screens still ask for the old write-external-storage permission, which the system no longer grants, so no file is written. The button is also hidden at the start of an export and never comes back. Exporting to PDF or JPEG should work without that permission, because the file goes into the app's own documents folder. The button should reappear once the export ends, so the user can export again.

Each export screen hides `fab` first so it is not drawn into the captured image. It then checks `WRITE_EXTERNAL_STORAGE` and asks for it if it is missing. Only a granted result leads on to the image or PDF export. On recent SDKs that permission is never granted, so the request goes nowhere and the user is left with a hidden button and no file. The tests hid this problem because `open` granted the permission to the shadow application before starting the screen.

The file is written under `getExternalFilesDir(DIRECTORY_DOCUMENTS)` and shared through `FileProvider`. That folder needs no storage permission from API 19 on. So I keep the existing request path only for `Build.VERSION.SDK_INT < KITKAT` and let every newer device go straight to the export. I prefer this over removing the request outright, because it keeps very old devices working. I also prefer it over handling the denial in `onRequestPermissionsResult`, which would still leave the export blocked. To bring the button back, I set `fab` to `VISIBLE` at the end of both the image export and the PDF export. I put it after the try/catch so it runs even when the export throws. The same change goes into every screen with this pattern: the transfer, bond, delivering, bill and main view screens. The comments that say the button is never shown again need updating too.

In the test, I stop granting the permission in `open`, since the default SDK 35 setup matches a real device. I update the doc comment to say so, and drop the now-unused `Manifest` import. `export` keeps checking the file and the FileProvider intent. It should also assert that `R.id.fab` is `View.VISIBLE` after the click and after the main looper goes idle. That pins down both fixes: the export runs without the permission, and the button comes back.